A background job started through ConfigJob runs on the caller's own Context. The caller keeps going with that same context while the job is still running, so the two share one session. Each job should instead run in a session of its own for the same user, so neither one disturbs the other.

Right now ConfigJob instantiates the program, builds the job name, and starts a Thread whose lambda invokes the method with the caller's context and args. Meanwhile the caller returns and keeps using that same Context. Two threads working on one session at once is probably the root cause: transactions or state on that session can interleave or get closed out from under the job. The fix is to give the job its own Context for the caller's user, created as new Context(context.getUser()), and pass that to method.invoke instead. I build it before starting the thread, while the caller's context is certainly still valid.

I still need to check whether anything should close or release jobContext once the job finishes or fails. The class Javadoc should also say that the job gets its own session. A test should confirm that the invoked method receives a different context from the caller's, and that it carries the same user.